The notification receiver gates API-specific behavior on raw integers, comparing Build.VERSION.SDK_INT against 19 and 21. Those bare numbers hide which Android release each branch targets. The checks should read as named platform versions so maintainers can see the intent at a glance, with behavior on every device unchanged.

In MyReceiver.onReceive, two checks compare Build.VERSION.SDK_INT with plain integers. One at 19 guards the path that reads intervalTime and id from the intent and reschedules through AlarmManager. The other, at 21, sits inside the NotificationCompat branch and picks the icon setup. The logic is correct, but a reader has to remember that 19 means KitKat and 21 means Lollipop. The same habit appears in MainActivity.onWindowFocusChanged, which checks 19 before setting the immersive system UI flags, so I'm fixing both together.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Both are compile-time constants, so swapping them in keeps every >= comparison identical. Edge cases at exactly API 19 or 21 behave as before. I'm keeping the >= operators as they are and not restructuring the branches. No new test is needed beyond confirming that the alarm rescheduling and notification paths still run on the same API levels.